The interface for running a tap-to-run scene does not match its only implementation or the presenter. It declares task-adding, lookup and scene-id methods that nothing uses, while the model and presenter rely on short, unclear method names. The contract should describe the run flow: action states, delays, delayed actions firing, timeouts and the scene name.

Today ISceneExecuteModel declares addTask, hasTask (keyed by a plain string), getTasks, getTaskIds, getTaskWrappers, getSceneId and isExecuting. SceneTaskModel marks its methods i(), h(), f_2(), g(), a_3(String), a() and a(SceneTaskWrapper) with @Override, yet none of them appear in the interface. ScenePresenter2 calls those short names directly. I could keep the old interface and add adapters to the model. But the old methods do not reflect what the run dialog does, so I am replacing them. The interface will list the action list with states, the delay seconds, the delayed actions, delayFinish, the timeout resets (which return whether anything changed) and the scene name. I will also drop the redundant public modifiers.

SceneTaskModel and ScenePresenter2 have to be renamed in step. The presenter's a() becomes start() without @Override, so its callers and BasePresenter probably still need a look. The view's a(...) overloads become setLayoutHeights, setSceneName and updateTasks, and the view interface and its implementation need the same renames.

Tests should pin down a few things. The action list is built lazily only when empty. Each 912 message takes delay times and delayed actions from the front together. The 910 message refreshes the view only when resetTimeOut returns true. resetTaskTimeOut touches only the matching device.